CollectEffectsContinuation and several similar suspend-lambda classes are typed against unclear short names (ha.i_2, pa.n_2, ga.h_2) in place of the standard Kotlin coroutine types. This makes the classes hard to read and to check against the Kotlin runtime. They should use the real Kotlin types, with the same behaviour.

Right now CollectEffectsContinuation extends ha.i_2, implements pa.n_2, and calls ga.h_2.getCOROUTINE_SUSPENDED() at the start of invokeSuspend. The class doc calls it a suspend lambda of arity 2, and invokeSuspend rethrows a failed result through ResultKt.throwOnFailure before calling collect(handler) on L$0. That all lines up with SuspendLambda, Function2 and IntrinsicsKt.getCOROUTINE_SUSPENDED, so I point the class at those fully qualified Kotlin names. The fields, the order of calls and the result handling stay as they are.

The same renaming goes across the sibling classes: EmailConfirmSuspendAction, InitCoroutine, PaymentEligibilityCheck, DurationLabelCoroutine, and FinishingSuccessCollector, including its Function2 field and constructor parameter. In PaymentAmountLambda and BonusesLambda I map the superclass and the intrinsic, and in BonusesLambda also the delegated property table type, for now, because their pa.p_2 and pa.q_2 interfaces are a different arity and need their own mapping. A test should check that collect still runs only after a successful result and that a failure is rethrown before anything is collected.